The full-screen player fragment is named PlayerBarFragment2. That reads like a second copy of the mini player bar and tells a reader nothing about its role. It should carry a name that says it is the full music player screen, so the navigation and player-host code reads clearly.

The fragment that FullMusicPlayerActivity hosts and exposes through getPlayerFragment() is the full player screen. Its own doc comment says so, yet its class name suggests a variant of PlayerBarFragment. In MainScreenActivity, syncBottomSelection skips re-selecting a bottom navigation item when the current fragment is this class or a QueueFragment, and the javadoc there names it too. I'm renaming the class to FullMusicPlayerFragment to match its host activity. A deprecated alias or a subclass under the old name would keep the confusion alive for no gain.

A rename touches every reference. That means the import and the instanceof check in syncBottomSelection, the return type of getFullPlayer in PlayerBarFragment, and the field, accessor and construction in FullMusicPlayerActivity. Comments that mention the old name need updating as well. No behaviour should change, so the main check is that the project compiles. I still need to look at whether anything refers to the class by string, such as a layout, reflection or ProGuard rules.